Adding a new subreport link does not behave correctly. The link's parameter is created in the main report, yet later look-ups of the link parameter search the subreport, so the parameter appears to be missing. The selection-formula edit also goes to the main report, and the formula it edits is chosen by a rule that differs from the one used when links are changed or deleted. The parameter's type does not match what changing a link produces either. A new link should create its parameter and its formula condition in the subreport, consistently with the other link commands.

Today NewSubreportLinkCommand works from a linkName and from mainField and subreportField handles, which it resolves through findField with getMainFieldKey and getSubreportFieldKey. When no parameter exists yet, prepare builds a NewParameterCommand against this.mainDocument. It builds its ChangeFormulaTextCommand against this.mainDocument's report definition too. The formula is either getSelectionFormula or getFormulaField, depending on whether the subreport field isFormulaField. The parameter type comes from the main field's SQL expression field type. An unsupported type is swapped for ValueType.fallbackParameterType.

Several things are wrong here. getParameterField, which I am renaming getLinkParameter, looks the parameter up in the subreport, but creation happens in the main document. That means a repeat validate or prepare never finds the parameter this command created. The formula choice also differs from ChangeSubreportLinkCommand, which uses getGroupSelectionFormula or getRecordSelectionFormula based on isEvaluatedInGroup. A link added here would therefore sit in a formula that the change and delete paths never look at. I still need to check that DeleteSubreportLinkCommand removes links from those same two formulas, because the new comment will say it does. Finally, ChangeSubreportLinkCommand maps numeric types to a general number type, while this command uses the SQL-expression path, so the two commands can give the same link different types.

My plan is to move the command onto the shared base-class vocabulary: subreportDocument, parameterName, mainFieldId and subreportFieldId, with fields resolved through getMainFieldManager and getSubreportFieldManager via getFieldByID. Validation becomes validateLinkNotExists against the subreport's getParameterLinks, then validateFieldExists for the main field id, then validateFieldTypes when the parameter already exists. createFormulaCommand targets the subreport's report definition and selects the formula by isEvaluatedInGroup. It uses formulaTextWithLink with crystalSyntax and keeps the formula's null treatment. createParameterCommand creates a typed parameter in subreportDocument and maps any isNumericOrFloating type to ValueType.numberType. I could keep the SQL-expression lookup and only fix the document, but that leaves the two commands disagreeing on types, so I would rather follow the existing rule in ChangeSubreportLinkCommand.

Edge cases. When the parameter already exists, nothing is created, and each non-null field must be type-compatible with it. A null field id skips the lookup, and null is passed to that check. When subreportFieldId is null, no formula command is built, and formulaTextCommand stays unset. prepare validates before deciding anything, so an invalid link adds nothing. The assertions on a non-null report definition and selection formula stay in place. createParameterCommand reads the main field by id without a null check, so I want to confirm how the mainFieldId path behaves when it is absent.

This is not a local edit. The base class SubreportLinkCommand has to expose the renamed members: formulaTextCommand, getLinkParameter, formulaTextWithLink and formulaTextWithoutLink, the id fields, the field managers, and the new Validator methods. ChangeSubreportLinkCommand has to follow the same renames, including getParameterLinks and findItem on the link parameter's position. Other callers of the old names need a search.

Tests should pin down several outcomes. After prepare and execute, the new parameter exists in the subreport, and getLinkParameter finds it on a second validate. The formula edit lands in the subreport's group selection formula for a group-evaluated field and in the record selection formula otherwise. A numeric or floating main field yields a number-typed parameter. Reusing an existing link name is rejected, and an existing parameter with an incompatible field type is rejected. A link without a subreport field leaves all formulas untouched.